The share session's accessors are being renamed. Its list of share targets is now read and written as "share items", and the per-target setters now use names such as app label, class name and intent type. ShareActivity still calls the old getter, so it has to follow the rename to keep compiling and showing the share grid.

ShareActivity reads everything it needs from ShareSessionHolder.session. If the session's target list is null it calls finish() before inflating any layout. Otherwise it copies the list into shareList, so later changes to the session do not reach ShareAdapter, and it reads the share content. NewsShareInterface is moving its writes from setShareTargets to setShareItems, and the session class probably changes with it. Both reads here, the null check and the copy, must use getShareItems too. Keeping the old getter as an alias would leave two names for one list, so I'm renaming the calls directly. The null check, the early finish and the copy all stay as they are.

Other callers of the old accessors, including the adapter if it reads renamed fields like app label or class name, still need a look. A test should set items through setShareItems and check two things: a null list closes the activity, and a non-empty list fills the grid with an independent copy.